The BlockOrUnBlockUser mutation class is still written against an older, untyped operation interface. It implements GraphQLOperation, uses operationId/operationString, returns an untyped ObjectValueAdapter, and takes an extra boolean in serializeVariables. The sibling mutations are being moved to the typed Mutation<Data> contract, with id(), document(), a typed adapter and a two-argument serializeVariables. This class should follow the same contract so that it compiles and executes like the others and returns its typed BlockOrUnBlockUserData result.

Right now BlockOrUnBlockUserMutation implements GraphQLOperation. It overrides operationId() and operationString() for the hash and the document text. adapter() returns an untyped ObjectValueAdapter built from BlockUserAdapter.INSTANCE. rootField() builds a FieldDefinition from ArgumentDefinitions.mutationType and EmptyItemList.instance. serializeVariables takes a third Boolean, z, which it never reads, and writes targetUserSeq through doubleAdapter.writeValue. The other mutations are moving to Mutation<Data> with id(), document(), Adapter<Data>, com.tallemex.type.Mutation.type and a two-argument serializeVariables, so this class no longer fits the interface it needs to implement.

I'll change the supertype to Mutation<BlockOrUnBlockUserData> and rename the overrides to id() and document(). The hash string, document text and name stay untouched. adapter() becomes Adapter<BlockOrUnBlockUserData>, passing BlockUserAdapter itself rather than .INSTANCE, which probably means that adapter is now an object. rootField uses com.tallemex.type.Mutation.type fully qualified, so it doesn't clash with the Mutation supertype, and plain emptyList() for arguments and conditions. serializeVariables drops the unused boolean and calls doubleAdapter.toJson. It still writes the name before the value, and targetUserSeq stays a Double because the document declares Float!.

BlockOrUnBlockUserData is being reshaped to implement Mutation.Data, and BlockUserAdapter has to produce that type. I still need to check that the adapter's generic signature agrees. A test should serialize the variables and get exactly {"targetUserSeq": <value>}. It should also confirm that id(), document() and name() return the same strings as before, and parse a sample response into BlockOrUnBlockUserData.